In the route planner, a user can set way points, change routing options and reset the route, but has no way to keep the plan. A signed-in user should be able to save the planned route so it is stored, opens in the tour editor and syncs to their account.

Right now the planner's tools card holds the way-points icon, the routing-options filter icon and a reset text entry, and the click handler maps each tag to an action. Reset calls viewModel.resetTour(). Nothing stores the plan. I want a "save" entry next to reset, behind another divider, reusing the shared navigation save string. It gets its own tag constant so the click handler, and a test, can find it by tag. The storing itself belongs in the view model. Its saveTour creates a new plan or updates the stored tour, then passes the saved id to a callback.

In the fragment, the callback only opens EditTourFragment for that id with the TOUR_PLANNER origin. I open the editor instead of adding a naming dialog to the planner, because the editor's "save draft" already names the tour and syncs it. If nothing is planned, or the repository won't take the path, the callback never fires and the planner stays put. A test should long-tap three points and click the save tool. It should then check that the editor opens, the stored tour has the PLAN label and three segments, and that after "save draft" the tour appears in the server's user content.